The e-shop ad dialog sets its content through an unclear one-letter call, k(view). It also reads and writes a Discounts field whose name no longer says which end date it holds. The dialog should use the standard AlertDialog call for its content and refer to the discount end date under a clear name. Behaviour must not change: the same layout appears, the dialog cannot be cancelled, and the days-left count is the same.

Right now onCreate inflates dialog_eshop_ad and passes the view to k(view), which is meant to set the dialog's content. The name says nothing, and the same pattern shows up across the other dialogs, together with i(...) for the icon. I'm replacing it with setView(view), the plain AlertDialog method, rather than wrapping the odd call in a helper of our own. The other dialogs get the same treatment with setView, setIcon, setButton and getButton, so every dialog reads the same way.

The second issue is Discounts.endDate. I'm renaming the field to promoEndDate so it is clearly the promo's end date. That probably touches the Discounts class and any other place that uses the field, which I still need to check. The fallback logic stays as it is. When the field is null, the dialog builds a Calendar for 28 February 2025 that keeps the current time of day, and stores it back in the field so later dialogs reuse it. daysLeft still comes from Discounts.daysBetween, and the branch for when no discount is active is untouched.

A test should check three things. The inflated layout is the dialog's content. The dialog is not cancelable. A null end date is filled with the fallback and reused by the next dialog, giving the same daysLeft as before.